The KYC flow, the KYC review screen, the web KYC page and the history screen cannot start. Their view models are now declared in the view model module, but the sources they read are missing from the dependency graph. That includes the KYC state, the payment country, the balance with currency conversion, history pages, file uploads and preferences, so resolving any of them fails at runtime. Every one of these dependencies should be provided by the repository module. The KYC screens should also share one reload interval for the KYC state, so users see those screens open and refresh consistently.

Right now `repositoryModule` registers `MarketService` as a single, bound also as `MarketListingApi`, along with the CMS client, the fingerprint provider and the filters client. Nothing in it provides `KycRepository`, the payment2 `UserRepository`, `BalanceRepository`, `UploadRepository` or `PreferencesApi`. It also has no currency-rates repository and no `CurrencyRateManager`. The view model module now wires `KycViewModel`, `KycReviewViewModel`, `HistoryViewModel` and others with `get()`, so Koin will throw when those screens open. `UserPaymentInfoSource` now implements `app.payment2.UserRepository`, and `HistoryFeedRepository` reads `rateFlow` from the converter, so these implementations are ready to be bound.

I'll register the KYC sources as singles against their interfaces. They are `KycDocumentLoader` as `KycRepository`, `UserPaymentInfoSource` as the payment2 `UserRepository` and `PaymentCountryRepository` as `KycRepository2`. That name clashes with the already-imported `app.user.UserRepository`, so I'll import it under the alias `KycUserRepository`. Both `UserPaymentInfoSource` and `PaymentCountryRepository` take a reload delay first. Rather than writing a literal twice, I'll use one private file-level constant of 5_000 ms, so the KYC and KYC review screens poll at the same pace. `KycRepository2.refreshDelayMillis()` should probably hand that value back.

For `PreferencesApi` I'll add it to the existing `binds` array on the `MarketService` single instead of declaring a second instance. That keeps one REST-backed service object, though I still need to confirm that `createMarketService()`'s type really implements `PreferencesApi`. `CurrencyRatesRepository` gets named arguments, with the environment version coming from `NetworkModule.ENVIRONMENT_VERSION`, so the qualified string can't be confused with the URL. `CurrencyRateManager`, `HistoryFeedRepository` and `ClipboardCopier2` are singles. `ParallelUserLoader` is a factory, since it probably holds per-load state and shouldn't be shared between screens.

The risky part is that each `get()` has to find a definition of its parameter's type, and Koin only reports a missing one at resolution time. Each parameter's type must also already be in the graph, which still needs checking for the KYC loader's six dependencies. A test should build the full module set and resolve every new binding, for instance with `checkModules` or a verify. It should also assert that `PreferencesApi`, `MarketListingApi` and `MarketService` resolve to the same instance, and that the KYC review source reports a 5_000 ms refresh delay.